The fight screen's click listeners reach the host context and string resources through short, cryptic helpers on the screen, `c()` and `a()`. It is hard to tell what each call returns. Readers should see plainly that they get the activity and look up resource strings. Behaviour stays exactly the same.

ResetGameListener clears the stored fight text and sets the three enemy strengths to -1 before it calls `screen.returnListener.onFightFinished` with the chapter-win values. Every preference write passes `screen.c()` as the context. The surgery listeners do the same, and they also fetch text through `screen.a(R.string...)`. The names say nothing, yet the calls clearly stand for the fragment's activity and its string lookup. So I will use the standard fragment calls, `getActivity()` and `getString()`, and not add better-named wrappers. That way there is no extra layer to maintain.

The ordering must not change. The preferences are cleared before `onFightFinished` runs, and the comment relies on that. `getActivity()` can return null when the fragment is detached. That was probably already true of `c()`, but it is worth checking. Every other listener that calls `c()` or `a()` needs the same treatment, and afterwards the helpers themselves can probably be removed. A test should confirm that after a reset the fight text is empty and all three enemy strengths read -1 when `onFightFinished` is called.